The presenter and store methods that the web screen uses carry names that don't match what they do. "removeLabel" saves a history entry, "getLabelCount" returns the selected home-page index, and "getLabelName" returns the custom home URL. This misleads anyone reading or maintaining the browsing and home-page code. Rename them so each name says what it does. Behaviour should stay the same.

Today, after a page loads, WebFragment builds a History entry and calls presenter.removeLabel. That method only forwards the entry to model.saveHistory, so nothing is removed. When the home-page setting is chosen, the fragment asks presenter.getLabelCount for an index into the preset URL array R.array.e. If that index equals the array length, it uses presenter.getLabelName as the custom home URL. In the store those calls are getLayoutId and getTitle, which read the stored preference under R.string.bo (default 0) and R.string.bm (falling back to AppGlobals.homeUrl). None of these names describes the data.

I rename the whole chain consistently: saveHistory, getHomePageIndex and getCustomHomeUrl, on the LayoutStore interface, WebModel and LabelPresenter. I could add better-named wrappers and keep the old names, but that leaves dead aliases with misleading meanings, so a straight rename is cleaner. No logic changes. The check where the index equals the preset length and picks the custom URL stays as it is. An index beyond that length would still index urls directly, which the rename does not affect. Other implementers or callers of LayoutStore probably need the same rename, so I'll look for them. The existing history-save and home-URL selection behaviour is what a test should pin down.